Placing a mall order can create duplicate orders. When the create-order request fails, for example because the response is lost after the server has already accepted it, it is sent again automatically. Order creation should be attempted only once per user action, with the error going straight to the caller.

Right now every request in ShopMallOrderSureModel, including requestCreateMallOrder, chains retryWhen(new RetryWithTime(3, 3)). For reads that is harmless, but getCreateMallOrder is not idempotent. If the server creates the order and the connection drops before the reply arrives, RetryWithTime resubscribes and posts the same CreateMallOrderDataBean again, which can create a second order. So I'm dropping the retry for this one call only. I'm not adding a dedupe key or a narrower retry condition, because that would need server support I can't confirm. The other requests keep their retry, and the class doc and the method comment have to change to say order creation is not retried.

The caller still gets the raw ResponseBody and must check the result itself. Its error handling probably needs a look, since failures now reach it on the first attempt. A test should check that a single failing create call produces exactly one request and passes the error to the caller. It should also check that the other model methods still retry.